The helpers that turn a resource name into an Android resource ID are called in several inconsistent ways across the codebase. Some callers use the resource type as the method name, others use bare single letters whose meaning is unclear, and menu items go through yet another helper. Reading a call site does not reliably tell which resource type is being resolved, and the same kind of ID is fetched differently from file to file. All callers, including the static action bar, should use one consistent set of lookups, each clearly named for the resource type it returns, with lookup results unchanged.

Today this action bar class resolves every resource by name through ResourceIds. It uses ResourceIds.id for view IDs such as "icon", "text", "title_bar", "tracks", "actionbar_progress", "left_icon_wrapper", "left_icon", "toolbar_container", "title" and "title_icon". It uses ResourceIds.layout for inflating "ged_actionbar_item" and ResourceIds.drawable for the "ged_actionbar_icon_separator" image. Other callers reach the same helper class in other ways. The home activity uses single-letter methods: b for a layout, c for a string, e for view IDs, and f for action bar menu item IDs. The render screen goes through getMenuId. None of the letters say what they return, and nothing points a reader from f to getMenuId to id as the same kind of lookup.

The cause is an API surface that grew without a convention, not a runtime fault. So the fix is to settle on one name per resource type, each with an explicit "Id" suffix: drawableId, layoutId, viewId and stringId. Then I migrate every caller. I am choosing the suffixed form rather than keeping the short id/layout/drawable names the code already uses. A bare "id" next to "layout" reads as if they returned different kinds of things, and "drawable" sounds like it returns a Drawable, not an int. The suffix makes it plain that every one of these returns an integer resource ID.

Menu item IDs get no separate method. Action bar items are found by ID in the same way as other views, so setItemVisibility in the home activity and the cer_menu_* lookups in the render screen can go through viewId too. One thing needs a look before I do that. The render screen tests each result against -1 before using it, so viewId has to keep whatever not-found value getMenuId returned. If getMenuId also searched some other resource type, merging it would change results, so I need to check its body first. The same goes for f versus e: I expect both resolve the "id" type, but I will confirm.

In this file the edit is mechanical, and its behaviour should not change. The separator is still added only when showSeparators is set and the item is visible. The compound item view still looks up its inner "icon" and falls back when it is missing. setTitleIcon still guards against a null title icon. Only the lookup call changes. I will not touch the logic around these calls.

Beyond the files I already know about, every other caller of the old names has to move, including the sheet tabs bar and others I still need to find. I will search the whole project for each old method name. Keeping the old names as deprecated aliases would make the switch smaller, but it would leave the mixed style in place, which is the thing I want gone. So I plan to delete them once nothing calls them. The compiler will then catch any call site I miss.

For tests, I would pin down that each new method resolves a known name to the same integer the old method returned for that type. viewId should return the expected not-found value for a missing name, so the -1 checks still hold. An inflation check on the action bar should find "tracks", "actionbar_progress" and "left_icon_wrapper" without null, because onFinishInflate dereferences the left wrapper directly.